In the shopping cart, a user adding prints chooses a format and then picks "from Google Photos". If they have not signed in to Google yet, they are sent straight to the Google Photos gallery and never asked to sign in. The app should ask for the Google sign-in first and open the Google Photos gallery for the chosen format once sign-in succeeds. Users who are already signed in should keep going straight to the gallery. The device gallery option should not change.

Today the source dialog in ShoppingCartMain calls GalleryLauncher.launchGoogle(true, 0) whenever the user picks the Google option, whether or not GooglePhotosAuth.account is set. The activity already handles the sign-in result under request code 9001. There it stores the account and calls GooglePhotosAuth.exchangeAuthCode with a null first argument, so it does nothing further once the sign-in ends. The pieces exist but are not joined. The Google branch needs to check for a missing account and start the sign-in instead, through the existing startGoogleSignIn. When the result comes back, it should hand exchangeAuthCode a callback that opens the Google gallery.

A sign-in can also start from elsewhere in this activity, and that path must not open a gallery. So I record the intent in a googleGallery field next to printFormat. In the 9001 branch I read the field and clear it before checking the result. A cancelled or failed sign-in then leaves nothing pending that a later, unrelated sign-in could trigger. The callback only runs on the RESULT_OK path. printFormat is already kept in a field, so the gallery opened after sign-in still uses the format the user chose.

The existing cart test clicks the Google option and expects the gallery to open at once. It now has to set up a signed-in GoogleSignInAccount beforehand, and tearDown has to reset GooglePhotosAuth.account to null so other tests are not affected. A further test could check that with no account, choosing Google starts the sign-in rather than the gallery.